The class that posts the Firebase token to our server is nearly unreadable. Its RxJava types, scheduler choices, retry count and log calls all go through short, unclear names, so it takes real effort to see which thread the post runs on, how many times it is retried, or what gets logged at which level. I want it written against the normal RxJava, RxAndroid and Timber names, matching the neighbouring classes that are being cleaned up the same way. Its behaviour must not change at all: the same skip rules, threading, retry and logging.

Right now `refresh()` reads the access token and, if it is null or empty, logs through `m.a.a.c(TAG).d(...)` and returns. Otherwise it asks for the Firebase token and checks the completed task with `task.n()` and `task.j()`. It returns early if the token is empty. It also returns early if the token matches the stored `text` and `isEnabled` is set. If neither applies, it builds a device token and calls `registerDeviceToken`. That call is chained through `.v(e.b.g0.a.b())`, `.o(e.b.z.b.a.a())` and `.r(3)`, then subscribed with `.t(...)` using a success lambda that stores the token with the flag set, and `TokenPostErrorLogger` for errors. The disposable is handed to `e.b.f0.a.a(disposable, compositeDisposable)`, and the constructor takes `compositeDisposable` typed as `e.b.a0.a`.

None of those names say what they do, so the point is readability. From the calls the other helpers and view models make, the mapping is clear. `e.b.a0.a` is `CompositeDisposable`. `v` with `e.b.g0.a.b()` is `subscribeOn(Schedulers.io())`, and `o` with `e.b.z.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. `r(3)` is `retry(3)`, `e.b.f0.a.a` is the rxkotlin `addTo`, and `m.a.a.c(TAG)` is `Timber.tag(TAG)`. I will use fully qualified names inline and import only `addTo`, as `BabyKicksBackupHelper` and `PregnancyViewModel` do. I won't introduce local type aliases that keep the short names alive, because that would leave the reader decoding them just the same.

The constructor type has to change together with the others. Whatever provides the `CompositeDisposable` to `BirthPainsBackupHelper`, `BabyKicksBackupHelper` and `PregnancyViewModel` also provides it here. If this class kept the old type, the wiring would probably no longer line up, and that still needs a look wherever these objects are constructed. Log levels must map one for one. `.d` stays `.d`, and the "Obtained Firebase token" line uses `.e`, so it stays `Timber.e`. Unlike the `.g` and `.b` calls elsewhere, nothing here needs reinterpreting.

I'm deliberately leaving some calls as they are: the `.t(...)` subscribe call, the `task.n()` / `task.j()` checks on the Firebase task, and the `TokenPostErrorLogger` error path. They are outside what I can map with confidence from these lines and can be handled in a later pass. The edge cases to preserve are that a missing access token means nothing is posted, so refresh must run again after sign-in. A matching token stored with the flag off must be posted again, and the value must be recorded only after the server accepts it, so a failed post is retried on the next refresh.

A test should pin down each of these. An empty access token means no call to `registerDeviceToken`. An empty Firebase token means no post. A matching token with the enabled flag set is skipped, while a matching token with the flag off is posted. A success leads to `setValue(token, true)`. A request that keeps failing is resubscribed up to three more times before `TokenPostErrorLogger` receives the error, and `setValue` is never called. Finally, clearing the composite disposable disposes the in-flight post.